Saving the configuration leaves its record store open if writing the record fails, because the store is only closed when everything succeeds. Stores that stay open pile up and hold resources on the device. The store should always be released after a save, whether or not the write succeeds.

In Configuration's save path, the code opens STORAGE_ID with openRecordStore and then either calls setRecord on the known recordId or calls addRecord and keeps the new id. Only after that does it call closeRecordStore. If setRecord or addRecord throws, control jumps to the outer catch, which just prints the stack trace. The close never runs, so the MIDlet keeps one more open reference on the store. PersistenceManager has the same pattern. Its removeDictionary and updateDictionary never close the store at all, even when they succeed.

My fix is to put the write inside a try/finally that wraps only the work done after the store is opened. If openRecordStore itself fails, there is nothing to close. I'll leave the outer catch as it is, so the error behaviour stays the same. In PersistenceManager I'll wrap saveDictionary, removeDictionary and updateDictionary the same way.

For tests, I'll add a test hook that counts open events minus close events on a store. The tests for dictionary deletion and for an exercise that marks a word learnt should then check that "rs-dic" is back to zero held opens when they finish.